Opening the app has three weak spots. When no sheet is downloaded yet, the saved count must still be on the phone afterwards, not only on screen. Sheet rows with an empty barcode must each keep their own inventory number rather than merging or vanishing. And when the main screen is recreated and a result (even a cancel) arrives before it resumes, the product list must still be drawn.

The existing test for opening without a sheet only checks the toast "Пока не скачан файл" and the visible row "|4600000000022|0|1|н". It never checks that the count survives in the person's csv, so I am pinning the file to exactly "4600000000022,1,н,5\n". For sheet rows with an empty barcode, products are probably keyed by code, so two blank codes would collide. The wanted behaviour is that "Стол" and "Стул" appear as separate rows with the generated numbers "ВА-0" and "ВА-1" and their sheet quantities 2 and 3. The order and numbering need checking against how the parser assigns them.

The recreated-screen case needs the most care. I build a fresh ActivityMain with the launcher intent and take it through create, start and postCreate. Then I call onActivityResult with REQUEST_GET_1C_DATA and RESULT_CANCELED before resume, which is when Android delivers results. The list may not be drawn here, probably because the handler uses views or state that only a resume sets up. I keep the cancel code on purpose: even a cancelled sheet download must leave the already parsed sheet showing as "Стол|4600000000015|2|0|норм". This test needs Activity imported for RESULT_CANCELED. The main screen's result handling and the sheet parser probably need matching changes, which I still have to check.